The group dialog fragment keeps its AlertDialog builder in a static field that every newInstance call overwrites, so all instances share it and it can hold onto a stale context. Each dialog should be built from its own hosting activity, with no builder shared between instances.

Right now GroupDialogFragment declares a static AlertDialog.Builder next to the static mContext. newInstance creates a builder from the caller's context that is never used, because onCreateDialog builds a fresh one from getActivity() anyway. The static field is only shared mutable state. It keeps a reference to whatever context came last, and the comment pretends it is needed. mContext is also set only in newInstance, so after the fragment is recreated it can still point at a destroyed activity.

I'm dropping the static builder. In onCreateDialog the builder becomes a local built from getActivity(), and mContext is set to getActivity() there too. The other dialog fragments are getting the same cleanup, so this one should follow that pattern rather than keep its own version. newInstance still sets mContext so existing callers behave the same. I'll update the field comment to say onCreateDialog sets the context again. A test should show that a dialog recreated after an activity restart uses the new activity as its context.